The lock-screen and options activities call skin, promotion and common-action helpers by their full package names on every line. Examples are `com.cyvelor.common.skins.SkinManager.applyTitleBar(...)` and `com.cyvelor.common.promote.PromoteHelper.showPromotion(...)`. Some calls also carry needless `(Context) this` casts. This makes the code noisy and hard to scan. It should read cleanly, with ordinary imports and short names, and behave exactly as before.

In `NumberLoginActivity`, the skin setup at the end of creation makes four calls through `com.cyvelor.common.skins.SkinManager`: `applyTitleBar`, `applyTitleText`, and two `applyTextColor` calls. The `promote_hint` click path calls `com.cyvelor.common.promote.PromoteHelper.showPromotion(this)`, also by full name. The same pattern appears in `SetNumberPasswordActivity`, `SecurityQuestionLoginActivity` and `OptionsActivity`. `SetNumberPasswordActivity` also writes `android.widget.Toast.makeText(...)` even though `Toast` is already imported there. `OptionsActivity` casts `(Context) this` when calling `CommonActions.shareApp` and `createFeedbackDialog`. Nothing here is broken; it is a readability problem.

My plan is to add plain imports for `SkinManager` and `PromoteHelper` and shorten the calls. The arguments stay untouched: the same view IDs and the same trailing `1`. In `OptionsActivity` I'll import `CommonActions`, drop the casts, and remove the `android.content.Context` import, which probably has no other use in that file. Before dropping the casts I need to check that `shareApp` and `createFeedbackDialog` have no overloads where the cast picks a different method. I also need to confirm no local class named `SkinManager`, `PromoteHelper` or `CommonActions` would clash with the new imports. A compile of the module is the main check, and a quick look at the skinned screens and the promote hint should confirm nothing changed.